In the Baidu share list, a row can show an album id that belongs to a different share. This happens when a recycled row that last showed an album is reused for a plain share. Each share row should show only its own data, with no album id left over from an earlier item.

The share adapter's convert fills title, uk, shorturl, shareid and time for a share item. It never touches R.id.album_id. RecyclerView reuses item views, so a view that earlier displayed an album probably keeps that album's id in the album_id field. When the view is rebound for an ordinary share, the stale id stays visible. Anything that later reads that view's text to decide what was tapped could also treat the share as an album. The cause is simply a field that this binding path never resets.

The smallest fix is to clear album_id in the same setText chain, setting it to an empty string and noting why. I use the CharSequence overload, like uk does with Long.toString, so nothing gets read as a resource id. Hiding the view instead would be a fragile choice if the album branch never makes it visible again, so resetting the text is more direct. The album binding path still needs a look, to confirm it always sets album_id itself. A test should bind an album item to a view, rebind a plain share to the same holder, and check that album_id is empty.